Red packet and merged-forward message content no longer compile against the current protobuf message builders, because the setter names they call do not match what the builders expose. Both must build again and keep encoding the same red packet fields, forward title, type and nested message list.

RedPackMsgContent builds a RedPacketMessage by calling setType, setSendUserId, setSendUserName, setRedPacketId, setRedPacketRemark, setExclusiveUserId and setExclusiveUserName. The RedPacketMessage builder now exposes those fields only under suffixed names: setType7, setSendUserId2, setSendUserName2, setRedPacketId2, setRedPacketRemark2, setExclusiveUserId2 and setExclusiveUserName2. Why the suffixes exist is unclear, but they are what the builder offers, so I call them. I keep the arguments and their order exactly as they are, including redId going into the red packet id and remark into the remark. I change only names, not what gets sent.

MergeForwardMessage has the opposite mismatch. It calls setTitle2, setType4, setForwardMessage2 and addAllMessageList2, but ForwardMessage and its chat message builder now expose the plain names. I switch those calls to setTitle, setType, setForwardMessage and addAllMessageList, both for the nested forwards inside buildForwardMessage and for the root. Other users of these builders probably need the same check. A test should build a red packet message and read back every field, and encode a merged forward with a nested forward, checking that the titles, types and message lists come back unchanged.